Some local variable and parameter names in the file-reading and file-writing helpers are misleading. A `String` is called `sb`, and a byte buffer is also called `sb`, as if each were a StringBuilder. Rename them to say what they hold, so the helpers read clearly and nobody misreads their types. Behaviour should not change.

In `writeStringToFile` the `String` parameter is named `sb`. The file-reading method names its `ByteArrayOutputStream` `sb` as well. Both names suggest a StringBuilder, which is wrong in each case. The read method's comment explains that the bytes are collected and then decoded once, so a character split across two reads stays whole. A reader who sees `sb` might think text is appended chunk by chunk, which is the exact mistake the comment warns against. I'm renaming the parameter to `text` and the buffer to `bytes`.

This is a pure rename with no change to logic. Renaming a parameter does not affect callers in Java, because it is not part of the method signature. Encoding stays the same: `getBytes()` and `toString()` still use the platform default charset. I'm applying the same cleanup to callers that have vague names: `tmp` in `FeedbackTimeTracker`, `str` and `center` in `FeedbackActivity`. No new tests are needed, though a round trip of a multibyte string through write and read would confirm nothing moved.